When the user info refresh succeeds, the stored user row is wiped before the new one is written. For a moment the table is empty, so any code reading user info in that window sees no logged-in user. The refresh should swap in the new record without that gap.

In the refresh path (UpDataUserInfoTask, judging by the old comment on clear()), a success is code 0 with a non-null result. On success the code calls clear(), which runs a plain DELETE on userInfo, and then calls getUserInfoManager().insertUserInfo. The old comment already says insertUserInfo clears the table again before inserting, so the earlier clear() does nothing useful. It also opens the empty window, because it runs outside whatever transaction insertUserInfo uses. I'm relying on insertUserInfo doing its delete and insert in one transaction. I should confirm that before trusting it, since otherwise removing clear() only narrows the gap.

The fix is to drop the separate clear() call and let insertUserInfo replace the row on its own. I could wrap both calls in a transaction here instead, but that would just repeat what insertUserInfo already does. With clear() no longer called from the refresh path, its comment should list only the forced-logout dialog and the log-out screens as callers. A test should check two things: after a successful refresh exactly one row holds the new data, and a reader running alongside the refresh never sees an empty table.